The bar's search text field has nothing to call today. It needs a plain-string text field that takes a LyricsDimen style and a decoration box, so the bar can show its placeholder under the field while the value is empty. The only existing form takes a TextStyleSpec, so the bar cannot be drawn as intended. The new form should follow the usual defaults for anything the caller leaves out: enabled and editable, the default text style, keyboard options and actions, no visual transformation, a plain cursor, and sensible line limits.

BasicTextFields already has a plain-string BasicTextField built on a TextStyleSpec. It turns its untyped arguments into a composable lambda and runs it inside a replace group on the caller's composer. The bar's field, as BarContentLambda expects to be called, needs three things that form lacks: a LyricsDimen style, a decoration box that receives the inner text field, and the composer with the change flags. FloatFieldAppender will pass straight through to a new overload, so the whole mapping lives here, next to its sibling.

I'll follow the sibling's pattern and not write an ordinary @Composable function. The bar's callers hand over a Composer and raw flags, so building the content lambda and invoking it as Function2 with the composer inside startReplaceGroup/endReplaceGroup keeps the call convention the other entries use. Only two default bits matter. Bit 8 forces enabled to true and bit 16 forces readOnly to false. The changed ints go unused because the lambda is always invoked.

Several inputs are untyped or nullable, and each needs a fallback. The onValueChange and onTextLayout arguments are cast to Function1, and a null layout callback does nothing. The visual transformation and the decoration box first go through mn5.real; what that helper does is unclear to me, but the sibling uses it. Then each is cast softly, falling back to VisualTransformation.None and to simply calling inner(). A null style uses TextStyle.Default. Null keyboard wrappers use the defaults. A null cursor brush becomes a solid black brush. When maxLines is not positive it becomes 1 for single-line fields and Int.MAX_VALUE otherwise, and minLines falls back to 1. The decoration is called with currentComposer and 0, which matches BarContentLambda's invoke(innerTextField, composer, changed).

The other pieces are the FloatFieldAppender delegate, the LOCAL_UI_STATE key, and the rememberUiState alias in ArtistComposablesKt. BarComposablesKt2 also needs to switch from UiState to OverlayState. A test should cover the defaults bits 8 and 16, the maxLines and minLines fallbacks for zero values with single-line on and off, and that a null decoration still renders the inner field. It should also check that BarContentLambda shows the placeholder only while the value is empty.